The device-identifier (gid) network wrapper no longer compiles. Its identifier record and the device-id utility were renamed elsewhere in the SDK: the gid accessor, the ICCID, advertising id, global UUID and model fields, and the global-UUID lookup all have new names. The wrapper still uses the old ones. It needs to use the current names and behave exactly as before. The request payload must keep the same keys and values, the debug string must stay the same, the status override must work the same way, and change detection must be unchanged. This matters because gid registration and refresh depend on this code.

This wrapper does four things with a gid record. It builds an "old" and a "now" JSON object for the request. If the old record has no gid, the old object goes out empty. Otherwise each object carries IMEI, ICCID, Android id, an empty MAC, the advertising id, the global UUID, VAID, OAID, AAID and the model. It also builds a debug string that includes the live global UUID and Android id. It applies a test status override that keeps the existing id and swaps in the override code. Finally, isInfoChanged compares two records field by field. Between them, these read the record through getId(), iccid, advertisingId, gUuid and model, and read the UUID through DeviceIdUtils.getGuuid.

The record type and DeviceIdUtils now use different names. The gid accessor is getPageId(), and the fields are iccId, adsId, guuId and deviceModel. The UUID lookup is getGlobalUuid. GidHelper already calls getGlobalUuid with a context and null, so that is the current signature. Because of this, the file fails to build, and the fix is mechanical. I will follow the new names everywhere instead of adding old-name aliases to the record. Aliases would leave two names for each field and would hide the question of whether callers have moved over. The JSON key constants (IMEI_KEY, ICCID_KEY, G_UUID_KEY, MODEL_KEY and the rest) stay as they are. The payload format therefore does not change. Only the Java accessors that feed it change.

getPageId() is an unclear name for something that holds the gid. Before relying on it, I want to confirm in the record class that it returns the same value getId() used to. Both the emptiness check, which decides whether old_info is empty, and the override call update(getPageId(), testCode) depend on it being the gid. If it returned anything else, the old info would be dropped or the override would overwrite the id. I also need to check whether getGlobalUuid does more than read a value, for example creating and storing a UUID. In GidHelper the old call passed a third true argument and the new one does not. Here, though, the old call already took only two arguments, so toString probably behaves as before. That still needs a look.

Several behaviours in these methods must come through untouched. The empty-gid branch stays. MAC stays an empty string in both objects. The odd StringUtils.equals("", "") term in isInfoChanged stays. It is always true, so it does not affect the result. VAID, OAID and AAID are still not part of change detection, and this work should not alter that. The override still fires only when testCode is non-zero and validCode is true.

Beyond this file, other places probably still use the old record field names or the old UUID method. GidHelper and DeviceInfoCollector are already on the new names. The rest of the project has to compile cleanly before I am confident the rename is complete.

A test should build two records with known values and check that the old and now JSON objects have the same keys and values as before. It should check that an empty gid yields an empty old object. It should check that isInfoChanged turns true when any one of IMEI, ICCID, Android id, advertising id, global UUID or model differs, and false when they all match. A last test should confirm that the override path keeps the original gid while applying the test code.